The API-call procedure screen builds its groups on a background thread and writes straight into the same list the expandable list's adapter reads. If the list lays out or redraws while the parse is still running, it can see groups half-built or the group count changing without any notification. That can produce inconsistent UI or adapter errors. The adapter should see no groups until the parse is finished. After that, the groups should appear all at once on the main thread, together with the change notification, so the on-screen list always matches what the adapter reports.

Today loadLogFromFile starts an AsyncTask on the thread pool. Its doInBackground parse appends ManifestGroup objects straight to groupList, and the adapter reads that same list. It adds a new group per stage id, or extends an existing group's stageDesc and manifestItems. It also adds the "兜底异常" fallback groups and a final group when that group has items. notifyDataSetChanged is only called later, in onPostExecute. In the meantime the ExpandableListView can run a layout pass, and getGroupCount would report groups the adapter never announced. An ArrayList is also being mutated on one thread while it is read on another. That mismatch between the data and what the adapter has been notified about is the bug.

The simplest fix that fits the existing structure is a second list, parsedGroupList, that only the background parse touches. Every place that currently adds to or iterates groupList during parsing switches to it. That covers the stage-id merge loop, the new-group add, the fallback exception group, and the trailing group add. onPostExecute then does groupList.addAll(parsedGroupList) before findPossibleErrorInfo and notifyDataSetChanged. The adapter's data changes only on the main thread, immediately before it is notified. I prefer this to making groupList a CopyOnWriteArrayList, which is the approach taken for manifestItems in the start-procedure screen. A concurrent list would stop the concurrent-modification hazard, but it would still let the adapter see a count that changed without notification. Posting each add back to the main thread would also work, but it is noisier for no gain.

Some edge cases need care. The merge loop must look through parsedGroupList, not groupList. Otherwise logs sharing a stage id would no longer find their group and would each create a duplicate. Groups already in parsedGroupList can still be mutated during parsing, but the adapter cannot reach them until the handover, so that is fine. The template items in this.list are still written from the background; I leave that as it is. If the load ran twice on one activity, parsedGroupList would still hold the earlier groups and addAll would duplicate them. That probably needs a look, depending on how often loadLogFromFile is called. I also need to confirm that findPossibleErrorInfo is fine running after groupList is filled.

The test should hold the AsyncTask's background runnable instead of executing it, start the activity, then run the parse by hand. After the parse, the adapter's getGroupCount must still be 0. Only after the main looper idles, so that onPostExecute runs, should it report the parsed group. A single showToast success log that yields one group is enough to pin this down.